The push-message tests model a cold start as: tap the notification, the splash runs, and the main screen opens the target screen right away. In the app, though, a push is meant for a user. Home acts on it only after the stored account has logged in again. The current tests do not reflect that flow, so they check the wrong moment and the wrong activity. They should cover a returning, logged-in user across a fresh process and still show three things: each message type opens its screen, type 1 selects the Attention tab, and incomplete messages open nothing.

Today `coldStart` taps the notification and checks that the splash is the activity started. It marks the run as not the first, offers the bound services and returns the `MainActivity` that the splash starts. Each test then reads the next started activity from that main activity's shadow. `messageWithoutItsKeysOpensNothing` asserts that this next activity is null. All of this assumes that `MainActivity` opens the target itself, with no login step in between.

The intended flow is different. Home handles the pushed message, and only once the stored account has logged back in. The tests therefore need a user who has already logged in, and they have to wait for the auto login to finish before they look for anything. I'd rather make `coldStart` prepare this state itself than make every test do it. If `MyCnkiAccount.getInstance().isLogin()` is false, it logs in through `LoginActivityTest.logIn(BoundServices.startMain())`. That login run leaves traces behind. I clear every sticky EventBus event, because a new process would not carry them. I also clear the application's list of started activities, so the later checks don't see the activities the login started. After `startNext(splash, MainActivity.class)`, I wait until `R.id.login_text` is no longer shown on main. I take that as the sign that the auto login has completed.

The target screen is no longer started synchronously by main. It is probably started from the Home fragment, and possibly after some asynchronous work. Reading `shadowOf(main).getNextStartedActivity()` once would race that work. I'd use a shared helper next to the Home feed tests that waits for an activity of a given class to start. I'd use a second helper to build and show that activity. The home-feed tests probably need the same helpers, so one copy serves both. For the thesis message, I wait for `BoShuo_DetailActivity`, show it, and then wait for the title to read the expected record title. For type 5 and type 3, I wait for `HomeWebViewActivity` and `JournalListActivity`. The extra assertions stay as they are: the URL, and then `titlepy` and `issue`. Type 1 is still checked through the sticky `MainTabSelectEvent`, whose position should be 1. Clearing sticky events at the start of every cold start matters here, because otherwise an older event could satisfy that check.

The negative test needs the most care. A logged-in start may legitimately launch other activities, so "nothing was started" is no longer a true claim. I run both incomplete messages instead: type 2 without a `fileid`, and type 5 with an empty url. Then I drain every activity started on the application. None of their component names may contain "Detail" or "WebView". That is weaker than a strict null check, but it states the real requirement, which is that no target screen opens. Matching on names is coarse. Still, it covers the detail and web-view screens these message types would lead to. The journal screen is not among the incomplete cases, so it is not checked here.

One edge case is the second cold start in the same test. `coldStart` is called again while the account is still logged in. In that case the login is skipped, but the sticky events and started activities are still cleared. That way each message is judged on its own.

The tests should pin down four things for a logged-in returning user: the right screen and extras for types 2, 3 and 5, the tab switch for type 1, and the absence of any detail or web-view screen for messages that lack their keys.